The finder overlay in the sky viewfinder no longer builds. The tracker, settings, bitmap and geometry code it depends on have been reorganised and renamed around it, so its calls point at names that no longer exist. As a result the finder scope frame and the sun or moon bearing and elevation bars cannot be drawn. The layer needs to work against the current APIs and behave exactly as before: the same sun and moon colours and sizes, the same bar placement, and the same rules for when each bar is skipped.

FinderLayer draws only when the finder is enabled and the sky settings are in Finder mode. It draws a scope frame and then the sun's or moon's ranges. Sun versus moon is decided by comparing CelestialEventTracker.eventType.toInt() to 0. That choice picks the disc size and the fill paint. The bearing bar is clipped to the frame and placed two stroke widths below its top. The elevation bar sits two stroke widths from its left edge. Range tests go through RangeUtils.intersects and intersectsWrap. The range result is read through startValue, endValue, firstRange, secondRange, lowerElevation and upperElevation. Disc sizes come from the heights of SkyBitmaps.sunBitmap and moonBitmap.

Every one of those entry points has moved. The event type is now a value whose body is read through bodyType, not converted with toInt. The range result now exposes minAzimuth, maxAzimuth, rangeOne, rangeTwo, minAltitude and maxAltitude. The settings field is viewMode, not spanLevel. The bitmaps are read through getSunBitmap and getMoonBitmap. The intersection helpers probably live on ViewfinderGeometry now, in the simulate package. The nearby SimulateViewFinder already calls ViewfinderGeometry.scaleValue.

I want the smallest edit that compiles and keeps behaviour the same. For the helpers, I'll import ViewfinderGeometry under the alias RangeUtils. Then the two existing intersects and intersectsWrap calls stay as they are, and the rest of the drawing code is untouched. Renaming every call site would give the same result with more churn. I still need to confirm that ViewfinderGeometry has both helpers with the same argument order and wrap semantics. Everywhere else I map each old accessor one-to-one onto its new name, so every condition keeps its exact form. That covers the 360° span check, the "not >= 0" test that also catches NaN, the rule that skips both sub-ranges when any endpoint is exactly 0.0, and the early return on a minimum elevation of -90. One of those early returns compares what was endValue, now maxAzimuth, against 90.0, while its comment talks about elevation. I'm keeping the mapping literal so this work only tracks the renames. It is unclear whether that check was meant to read the altitude, and it deserves its own look.

The other files need matching pieces. MainActivity needs an isFinderEnabled check. It should be backed by the ephemeris-enabled flag, since the layer gates on it. SkyBitmaps needs a getMoonBitmap accessor next to the sun one, returning the disc the sky views use. I should check that getSunBitmap already exists with that name. I also need to confirm that bodyType is an Int where 0 still means the sun. If the encoding changed, every size and paint choice would silently flip to the moon.

Edge cases stay as they were: a range that wraps past north or spans a full circle goes through the two sub-range path. Endpoints that are NaN or negative do the same. A range whose sub-range endpoint lands exactly on 0.0 draws no bearing bar at all. None of this logic changes. Only where the values are read from changes.

A test should pin down a few things. A sun event should use the sun paint and the sun bitmap height. A moon event should use the moon paint and size. A simple range that doesn't wrap should draw one bearing bar between minAzimuth and maxAzimuth. A wrapping range should draw two bars from rangeOne and rangeTwo. A range with a zero sub-range endpoint should draw none. A minAltitude of -90 should suppress the elevation bar. Nothing should draw when the finder is disabled or the view mode is not Finder.